The home screen presenter can crash or act oddly when a network response arrives after the view has been detached. Several failure paths call the view without checking that it still exists, so banners, school news (including a request error) and school targets can throw a null pointer after the user leaves the screen. Some success responses that arrive with no view also show a toast built from the server message, as if they had failed. Late responses should be ignored quietly when no view is attached, and error toasts should appear only for real failures.

Each request callback in V2HomePresenterImpl handles the response itself. The banner, school news and school target callbacks check `view != null` in their success branches, but their fallback `else` branches call `view.showBanners(null, type)`, `view.showSchoolNews(null)` and `view.showSchoolTarget(null, getCode(s))` with no check. The school news `onError` calls `view.showSchoolNews(null)` the same way. The success branch is also skipped when the view is null, so a detached view lands in the unguarded `else` branch. That is a certain crash, not a rare one.

The schedule callback has the opposite problem. It tests `view != null && TextUtils.equals(getCode(s), "0")` together, and everything else goes to the toast. A success code with no view therefore toasts `getMessage(s)`, which is the server's success message shown as an error. The home time and talk update callbacks probably share this combined condition and need the same fix. I want to keep the rule the comments describe: on failure, the server's message is shown as a toast and the view gets nothing. The toast does not need a view, so I guard the fallback on the code not being "0". That way a failure still toasts while the view is detached, and a success with no view does nothing. For the callbacks that only touch the view, I guard the fallback on `view != null`. I am not restructuring each callback to check the view once at the top, because that would also drop the failure toasts.

Tests should detach the view and feed each callback three things: a "0" response, a non-"0" response, and an error where one applies. No callback should throw. No toast should appear for a "0" code, and a toast should still appear for a non-"0" code. With the view attached, the current behaviour should not change: banners, school news and school targets still receive null on failure, and a schedule, time or talk failure still toasts without calling the view.